The binding classes register their views in the id-to-slot map under raw numeric resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The map should refer to the layout's views by their symbolic ids so it stays correct and readable.

TwoTextBindingImpl builds its static viewIds SparseIntArray with hard-coded integers such as 2131296556. The comment says these fill slots 1 to 3 beside root slot 0, hence a count of 4. The integers are whatever aapt assigned at one build. If any resource is added or removed, they can shift and the lookup then matches no view or the wrong one. I plan to switch to R.id.iv_icon, R.id.tv_dialog_content and R.id.tv_dialog_text in the same slot order and import com.ralveria.server.ctslink.R. I could keep the numbers and add explanatory comments, but that leaves them fragile.

The slot numbers and the mapBindings count stay as they are. The same literals recur across many sibling bindings, and they need the same treatment. I should check that each mapped name matches the view type that slot is cast to, and that the R class belongs to this app module. A test should inflate the layout and check that each field is non-null and of the right type.